The size-selection dialog does nothing when the Done or Cancel button is tapped, because no click listeners are ever attached to them. The dialog also declares a bare Object as its presenter type. It should react to Done and Cancel like the other dialogs do.

Right now FragmentDialogSize binds tvDone and tvCancel with ButterKnife. In onBindData, however, it calls ViewUtils.setOnClickListener(this, new View[]{}), which registers the fragment on no views at all. Whatever onClick handling the class has for these buttons is probably never reached. The fix is to pass tvDone and tvCancel into that same call. That keeps the existing ViewUtils pattern instead of adding @OnClick annotations or separate listeners. The views are bound by the time onBindData runs, so I don't expect nulls, though that ordering is worth confirming in BaseDialogFragment.

The second generic parameter of BaseDialogFragment is still Object. Other dialogs are moving to Presenter.PresenterMarker, so I'm changing it here too, written fully qualified so no import is needed. That should be enough to compile, but the base class bounds still need a look. A test should tap Done and Cancel and check that each one reaches the fragment's click handling.